Placing an order on the checkout screen empties the cart right away, before the order result comes back, so a failed order leaves the user with an empty cart. The checkout screen also crashes when the delivery slot data is missing or incomplete. The cart should survive failed orders, and missing slot data should show the "no slots" message instead of crashing.

When the user confirms, the fragment calls viewModel.submitOrder with the delivery note and the P.O. text, then calls viewModel.clearCart() straight after without waiting for the result. If the order fails, the items are already gone and the user has to rebuild the cart. I will drop the clearCart call here and update the comment to say the cart is cleared when the order succeeds. Clearing in the fragment on an observed success would also work. But submitOrder is where the result is known, so I still need to confirm that it, or the success path it triggers, really clears the cart. Otherwise the cart would never empty.

In the checkout data observer, checkoutData.slots.isEmpty() runs with no null check on slots, and slots.get(0).timeSlots.get(0) assumes both levels exist. A null slots list, a null first slot, or a null or empty timeSlots list will crash. I will guard each of these so those cases fall through to the existing "No slots avilable" text. Tests should check that the cart stays full after a failed submit and is cleared after a successful one. They should also cover null slots, an empty timeSlots list, and a time slot with null text, and confirm each shows the fallback message.